GetSelectionMarketDataQuery still sits on our in-house query layer. It implements Query2, returns a JsonAdapter built through Adapters.adapter, and its Data class marks itself as the result of the odd j_2.a_2 type. Other query classes are being moved onto Apollo's own Query, Adapter and Query.Data types. This one should follow, so every operation speaks the same API and the old wrapper can eventually be dropped. Variable serialization under "rq" and response parsing through MarketDataResponseAdapter must behave exactly as they do today.

Right now GetSelectionMarketDataQuery extends Query2<Data>. Its serializeVariables writes the "rq" name and then serializes the value through Adapters.adapter(GetSelectionMarketDataRq_InputAdapter). Its adapter() returns a JsonAdapter<Data> wrapped by Adapters.adapter(MarketDataResponseAdapter). Data implements j_2.a_2, a name whose meaning is unclear. I want this to use Apollo's types directly: Query<Data>, Adapter<Data>, and Data implementing Query.Data. That matches the same move in GetSelectionListQuery, TariffInfoQuery and the survey queries.

The wrapping step becomes the obj() extension from com.apollographql.apollo3.api, called on the object adapters themselves. So it becomes GetSelectionMarketDataRq_InputAdapter.obj() and MarketDataResponseAdapter.obj(). I'll replace the three apollo.json.adapter imports and the j_2 import with Adapter, Query and obj. I'll keep the json.JsonWriter import here as it is. TariffInfoQuery switches to Apollo's JsonWriter, but here that is a separate question, and serializeVariables has to keep matching the override signature Query expects, which I still need to confirm compiles.

The "rq" key must still equal the $rq variable in document(), so it stays untouched. id() and name() are unchanged. MarketDataResponseAdapter and GetSelectionMarketDataRq_InputAdapter probably need to be Apollo Adapter objects for obj() to apply; I should check their declarations. A test should serialize variables for a sample GetSelectionMarketDataRq and assert the JSON keeps the "rq" key and the same payload. It should also parse a canned response through adapter() into the same Data, including a null getSelectionMarketData.